When a shared connection node loads and finds no connection, callers get back a new, empty ConnectionInfo. That hides the fact that nothing was loaded, so callers can't tell "no connection" apart from a real one. The load should report the absence directly.

Right now SharedConnectionNode.loadChildren wraps the parent's future and replaces a null result with a freshly constructed ConnectionInfo via Objects.requireNonNullElseGet. The placeholder looks like a legitimate connection with no fields set, so downstream code acts on it as if something had loaded. I'd rather callers see the null and decide for themselves. I could add a flag or a sentinel instance instead, but passing the parent's result through unchanged is simplest and matches what ConnectionNodeBase already does. With the substitution gone, the Objects import goes too, and the Javadoc has to say the future can complete with null.

The risk is callers that dereferenced the result without checking. ConnectionActions.openConnectionDialog calls template.getParentId() when create is true, so it needs a null guard that passes a null parent id to createConnection. Other consumers of loadChildren probably need the same review. A test should pin down that a null load completes the future with null, not an empty ConnectionInfo, and that opening the dialog in create mode with a null template does not throw.